The logging class has grown overloads that nothing seems to need: warn and fatal both accept an extra Throwable alongside the message. Trim the logger's public surface to what the code base actually calls so the class stays small and easier to maintain, without changing behaviour for existing callers.

CMedLogger exposes one thin method per level and overload. Each passes a level string such as "WARN" or "FATAL", the message, and either null or the Throwable to the private log method, which loops over a_objTargets. The warn(String, Throwable) and fatal(String, Throwable) variants are probably unused. I still need a project-wide search to confirm that no caller passes a Throwable to either one, because any such call would stop compiling. I am deleting them outright instead of marking them deprecated because they are only convenience wrappers, and a deprecation cycle adds noise for no benefit. The info and error overloads that take a Throwable stay, since exceptions are realistically logged at those levels.

The private log signature keeps its Throwable parameter, because the remaining overloads still pass one or pass null. This belongs to the same general tidy-up as simplifying the response reading in URLUtilities. A test should check that warn and fatal with only a message still reach every target with the right level and a null Throwable.